Role checks across the app compare the user's roles string against bare digits such as "0", "1", "2" and "3". Nobody can tell which role each digit means without a comment or prior knowledge. That makes mistakes easy when code is added or reviewed. The checks should say which role they mean (teacher, student, parent, visitor) without any change in behaviour.

In RootActivity, the code hides the user-type view when the roles string is non-empty and contains "3", built with String.valueOf(3). The comment above says this is a substring match. Other places do the same with 0 for teacher, 1 for student and 2 for parent, and fall back to "3" when no user is logged in. A shared RoleType holder with named constants is the plan. The named visitor value must still be 3, so String.valueOf gives the same text and the check matches exactly what it matches today.

I am keeping the substring contains semantics as they are. Fixing how multi-role strings are matched is a separate question, and mixing it in would hide behaviour changes inside a rename. RootActivity needs the RoleType import. The other call sites get the same swap: DetailsFragment, JiaxiaoFragment, LessonDetailFragment, NoticeListFragment, CommonParamsWithRole, the list helpers and MessageReplayTemplatesHelper. A test should pin down that each constant's String.valueOf still equals "0", "1", "2" and "3", so the visibility outcomes stay the same.